Stopping the service does not reliably take the frame-rate overlay off the screen. It is removed only after the root command that ends the binary finishes. If that command fails or never reports back, the overlay stays. It should always go away when the service is destroyed.

Right now `SessionCleanupTask`'s completion callback does three things. It calls `closeRead()` and `deletePipe()` on the service, then removes `service.overlayView` through the `WindowManager` and nulls it. This ties a UI teardown to the outcome of an external root command. The callback probably does not run on the main thread either, which is the wrong place to touch views. If the command hangs or errors, the overlay is never removed. I want overlay removal to belong to the service's own `onDestroy`, run on the main looper. The cleanup task then only handles the pipe and the reader. That means dropping the `Context` and `WindowManager` imports and updating the class comment.

In the service, removal has to tolerate a null `overlayView` and clear the field afterwards so a second teardown does nothing. A test should attach a `TextView` through the window manager and call `onDestroy`. After idling the main looper, it should assert that the view has no parent and that `overlayView` is null, alongside the existing checks on `running`, `readEnabled` and the pending callbacks.